The weather parser shows garbage when the feed marks a value as missing. The feed uses "-999" as a missing-data marker for temperatures, humidity, icon codes, wind speed and direction, pressure and UV index. Right now those end up on screen as readings like a high of -999, "-999 in" pressure, or a -999 icon. Missing values should be skipped, the same way empty strings already are. The latitude and longitude taken from the location link also come out wrong: they get the text before the parameter instead of its value. Both should be fixed so forecasts and location display correctly.

Two separate problems live in this parser. The first is in location extraction. When `locationFilled` is set and the first location field is empty, the code splits `temperatureString` on "&lat=" and then on "&lon=". It guards with `length > 0` and takes element `[0]`, which is everything before the parameter name, not its value. Splitting that again on "&" and keeping the first piece gives the leading part of the URL. So `setFirst` and `setSecond` store junk. The value sits after the marker, in element `[1]`. The guard has to become `length > 1`, because a string without the marker still splits into one element and indexing `[1]` would throw.

The second problem is the feed's "-999" sentinel. Every field in the daily and hourly blocks is currently checked only against the empty string, and the temperatures and wind speed also against "nan". A "-999" passes straight through. For temperatures it gets parsed, rounded and converted to Celsius as a real reading. Humidity, pressure and UV are stored as text, pressure with " in" on the end. Icon codes are looked up as if valid. Wind speed gets " mph" plus the direction, which might itself be "-999".

I could clean the sentinel once, right where values are read, turning "-999" into "" so the existing checks catch it. But I'd have to confirm each read site, and that would change meaning for any code that checks the raw strings. Adding `!x.equals("-999")` next to each existing empty check keeps the change local and matches the style already used for "nan". There's a lot of repetition. A small helper would be cleaner, but I'd rather keep this focused. Comparing exactly against "-999" won't catch variants like "-999.0" or " -999". If the feed sends those, this won't cover them, so I should look at real payloads. Making "-999.0" a real reading would need parsing, and I'm not doing that here.

The order of checks matters slightly. The "-999" test comes before `toLowerCase()`, which is harmless. The temperature and wind blocks sit inside try/catch, so parse failures are already swallowed. The sentinel would parse fine, though, which is why the explicit check is needed. Wind direction gets its own check so a valid speed doesn't pick up " mph -999". In the hourly block, UV is written after a "|" onto the pressure text. With pressure now skipped on "-999", the UV text starts with whatever `getPressure()` returns by default. That behaviour matches what already happens for empty pressure, so it doesn't get worse. The comment about `temperatureValue` holding the last parsed value still holds. Skipping a sentinel just means it keeps the prior value.

Nothing else in this file needs to change for these two fixes. Other parsers or views that read the same feed might have the same "-999" issue, and that needs a separate look.

Tests should check several things. Each field set to "-999" must leave the target day or hour field unset. Take a speed of "10" with direction "-999": it should come out as plain "10". On the location side, a link with "&lat=12.3&lon=-45.6&x=1" should give first "12.3" and second "-45.6". A link missing either parameter should leave that field empty instead of throwing.